Several tests (the Excel export, PDF export and hourly-wage tests) each repeat the same four-step setup: open the calendar, add three early shifts this month, open the calculation, open its options menu. The duplication makes them noisy and fragile. Each test should get that state in one step.

Right now shareAsExcelSendsTheMonthsWorkbook opens the calendar with AppHost.calendar() and seeds three early shifts via CalculationTest.threeEarlyShifts(month, year). It then opens the calculation and calls ResultOptionsTest.openOptions(c). Only after all that does it tap "Share as Excel file". The PDF test and hourlyWageOfTheMonthRecalculatesTheResult repeat the identical sequence. ResultOptionsTest already owns openOptions, so that is the natural place for a shared static helper. It can use global._date.MonthID and Year itself and return the calculation activity with its options open. I prefer that to a base class or a JUnit rule, because the tests already call each other's static helpers.

In this test I replace the setup with a single call. I keep the month and year locals after the call, since the later assertions probably still use them. The intermediate calendar activity `a` is no longer needed here. The PDF and hourly-wage tests change the same way. The assertions on the send intent stay as they are.